The create gift card (ex-code) screen has drifted away from the view model behind it. The fragment now reads the view model through its getters and expects the form model with source currency, symbol, precision and quote. It expects the newer recipient-login screen states and a one-off navigation stream for SumSub, Amlbot, errors and finishing. The gift card view model still speaks the old vocabulary, so the screen cannot be built or driven end to end. Bring the view model in line with the fragment and the current use cases, keeping the screen's existing behaviour.

Today GiftCardViewModel is internal. It holds its screen state as ValueLiveData of CreateGiftCardScreenState and its one-off events as ValueLiveData of Event. It writes through update and reads through current. It forwards every model from getModelFlowUseCase.modelFlow() into details, and it reads currencyId and identityValidation.amount off that model. It drives the use cases through perform and execute, and registers Rx work with scope.addTo and collectSafely. The fragment now calls getEvents(), getDetails() and getScreenState(). Its handleEvent takes UiState3 and matches ShowRecipientLogin, HideRecipientLogin, EmptyCallback and IntHolder2. Its onModelUpdate takes CreateGiftCardModel, whose fields include sourceCurrency, symbol, precision and quote. CoinConverterViewModel is now a typed flow source of CreateGiftCardModel. CreateGiftCardUseCase is a SuspendUseCase with a Unit result and a CreateGiftCardParams parameter. The view model is the piece still out of step with all of this.

I'll adapt the view model to those shapes rather than add translation layers in the fragment. The fragment already talks in the new types, and a second mapping would only hide the mismatch. The screen state becomes ValueLiveData of UiState3, and the events carry a new sealed navigation type. That type offers OpenSumSub with the access code, OpenAmlbot with the URL, ShowError with a message resource, Back and Finish. I'll drop the visibility modifier so the public fragment can hold and call the view model, which probably lives across a module edge. Writes move to postValue and reads to value, so updates from the coroutine and Rx callbacks go through the standard LiveData path.

The model fields map directly. The recipient login used as the currency id comes from details.value?.sourceCurrency. The validation sum for createGiftCard comes from quote.fetchedAmount. QuoteDisplay defaults that field to an empty string, so the early return on an empty sum still matters. The model flow is read through flow(), and selectCurrency calls selectCoin. Use cases are awaited through invokeCatching, or invoked directly for the identity method and Amlbot config, and both keep Result-style onSuccess and onFailure. The verification branches switch to VerificationProvider.SumSubProvider and AmlbotProvider. Any other provider now posts ShowError with ResourceIds10.profileMessage in place of the old toast event. SumSub uses SumsubPhoneCodeUseCase.Param and passes phoneCode to the event. A successful creation posts Finish.

For the recipient-login preference, getShowRecipientLoginUseCase now exposes a subscribe taking a parameter, onNext, onError and a flag. Its onNext hands back Any?, so I cast to Boolean before toggling. A non-Boolean would throw there, so that use case's emission type still needs a check. What the trailing true flag controls is unclear, and I need to confirm it before relying on it. SaveShowRecipientLoginUseCase.runSafely returns a Disposable that swallows failures, and it goes into scope.add like the rest.

Some behaviour has to come through unchanged. getRecipientLogin is still empty until details has a value. A SumSub config failure still posts no event and is not passed to handleFailure, while an Amlbot failure goes to handleFailure. A failure of the identity method lookup still posts nothing. Analytics is still logged only after a successful creation. observeSelfProfile keeps attaching a collection per call; I'm only renaming the registration here. The fragment's handleEvent does not match RecipientLogin, so what selectCurrency's reset does on screen still needs a look.

Tests should pin down the following with fake use cases. The SumSub, Amlbot and other-provider branches each post the matching navigation event, with the code, the URL or the profile message resource. createGiftCard does nothing when details is missing or fetchedAmount is empty, and on success posts Finish after logging analytics. selectCurrency forwards to selectCoin and posts an empty RecipientLogin. loadPercentBalance sends sourceCurrency as the currency id. A toggle from the recipient-login preference posts ShowRecipientLogin or HideRecipientLogin.